Download tasks added with a specific type always land in the shared "all" list, so the per-type lists never fill. Removing a task of a non-"all" type also fails with a null pointer when no "all" list exists. Tasks should be kept and removed per type.

In addTast, the code looks up datasMap.get("all") no matter which type is passed. If nothing is there, it creates a new list, so every task is grouped under "all" and lookups by type find nothing. The fix is to fetch datasMap.get(type) there, so the list used matches the type the caller asked for. In the removal path, when the type is not "all", the code fetches the "all" list and calls remove on it without a null check. Once tasks go into their own type lists, the "all" entry may never be created, and that call throws.

For removal, I fetch the list for type and guard it with a null check. That list is probably the same one already held in source, so the extra remove probably does nothing. I still need to check how source is obtained and whether any caller expects a task to appear in both its type list and "all". A test should add a task with a non-"all" type and confirm it is in that type's list. It should then remove it and confirm there is no exception when "all" was never populated.